The picture-in-picture controller has no test that drives it end to end. It has to keep the activity's PiP params in step with several live inputs: the player view's config, the sharing session's connection state, the player's playback events and the player's state tracker. A regression in any of these would go unnoticed. I want one Robolectric test that enables PiP, pushes changes through those inputs, and checks the applied params and the controller's flags after each step. This matters because a mistake here makes auto-enter wrong, either during shared sessions or after playback is interrupted.

The existing tests in this class exercise smaller pieces, and the last one checks a NoSuchElementException. Nothing builds the PiP controller with its providers and follows it through a sequence of events. The controller exposes its state as public fields: pipEnabled, pipConnected, liveContent, playerResponse and appliedParams. The tracker exposes interrupted and reports through a Boolean consumer. So a test can read the outcome directly and does not need to mock the activity's PiP calls.

Most of the inputs arrive as EventStreams, so the main need is a way to send values after the controller has subscribed. EventStream.just is enough for the view source, because it only has to emit once at start. The sharing session, the playback events and the player updates must change mid-test, though. I plan a small private helper that collects every sink opened through EventStream.create and pushes a value to each of them. It iterates over a copy so a subscriber that subscribes again during delivery does not break the loop. I also add a constant helper that wraps a fixed value as a Provider, because the controller takes most of its collaborators through providers.

For the tracker's lifecycle, a real LifecycleOwner would add setup that has nothing to do with PiP. An anonymous Lifecycle that ignores observers and always reports RESUMED is enough. The tracker takes the player-update stream inside a PipStreams, and the other slots stay null. The player services stub returns empty streams except playbackEvents, and its config comes from a FeatureConfig built with null. I attach the controller's trackerCallback as a consumer that records every Boolean it receives. That gives me the full history of allowed and disallowed reports, not only the last value.

The sequence I want to pin down is as follows. Enabling through the availability listener sets pipEnabled. The view source's PipConfig(false, true) asks for auto-enter, so the applied params should have auto-enter on and a 16:9 aspect ratio, and the tracker should have reported exactly one true. A CONNECTED sharing state sets pipConnected and turns auto-enter off. CO_WATCHING is the edge case: it counts as not connected, so auto-enter comes back. A playback event carrying a playable live response should set liveContent, and the controller should keep that same response instance, which I check by identity.

Interruption comes through the session's secondary stream. I build a WatchSession whose SessionStreams return a plain PlayerStateInfo first and a PlayerStateEvent in PLAYBACK_INTERRUPTED second. Pushing it as a player update should set tracker.interrupted, and the last recorded report should be false, because isPipAllowed requires the tracker to be neither restricted nor interrupted. Last, any availability other than ENABLED should only clear pipEnabled, and canEnterPip should then return false.

Some things have to hold for this test to compile and pass. The controller's fields must stay public. The tracker's callback must accept a java.util.function.Consumer. PipViewSource has to carry its PipConfig. PlayerResponseModel's playable and live flags must be writable. The controller probably hands its trackerCallback to the tracker when PiP is enabled, and I should confirm that wiring rather than assume it. I should also check that the tracker does not start out suspended, since refresh reports nothing while suspended.